The user-profile and image-picker APIs have been consolidated, and this QR-code screen still calls the old entry points. It reads and stores login info through the lazy-instance getter and setter, and it opens the camera and album through the old picker methods with named arguments. It needs to move to the consolidated `UserLoginManager.instance` with its `baseInfo` and `updateBaseInfo`, and to the picker's `launchCamera` and `launchGallery`. These are the same names the other profile and apply screens now use. Behaviour must not change: the merchant branch, the refresh after fetch, and the action-sheet choices should all work as before.

The screen touches the login manager in three places, plus the picker. The QR button's click handler reads `getLazyInstance().getBaseInfo()?.is_apply_merchant` and shows the text dialog when it equals "2". After the user-info fetch, a non-null result is stored with `setBaseInfo`, and the panel is rebuilt either way. `refreshQrPanel` reads the base info again and shows a grey placeholder when the info or its `qr_code` is missing or empty. In the action sheet, item 1 calls `openCamera`, item 2 calls `openAlbum`, and 0 hides the dialog.

The sibling screens are moving the same calls: the gender, description and avatar settings and the merchant apply fragment. They switch from `getLazyInstance()`/`getInstance23()` to `UserLoginManager.instance`, with `baseInfo` as a property and `updateBaseInfo` for writes. On the picker, ApplyWeMediaFragment goes from `startCamera`/`startGallery` to `launchCamera`/`launchGallery`. This file has to follow those names, or it diverges from the consolidated API. I am renaming calls only. The null guard before the write stays, and so do the `=="2"` check and the empty-QR fallback.

For the picker I pass the arguments positionally (context, "store", true, "page_mine_qr"), the way ApplyWeMediaFragment does. I still need to check that the third and fourth parameters of `launchCamera` and `launchGallery` really are the upload-immediately flag and the observer tag, in that order. If they are not, swapping them would silently break the "page_mine_qr" observer. A test should check three things. A merchant with status "2" and empty text gets no dialog. A null fetch result leaves the cached info in place and still refreshes the panel. Items 1 and 2 reach the camera and gallery with the "store" flag, immediate upload, and the "page_mine_qr" tag.